The merged RecyclerView feed adapter that mixes ads into an app's own adapter goes wrong in several ways. When the app inserts, removes or changes items, the merged list is told the app's positions unchanged and its internal layout is never rebuilt, so rows land in the wrong place or go missing. An app whose own view types are 3 to 6 gets ad rows instead of its items. Ads that share an index, or end up past the end, leave a wrong total. Recycled ad rows can also keep an old title. Each feed item should appear exactly once, in order, whatever the app's view types or updates.

Today the adapter builds itemInfoMap once, in the constructor. The data observer it registers on mBaseAdapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the base adapter's own positionStart and itemCount. Those are positions in the app's list, not in the merged list with ads in it, and the map that translates between the two is never recomputed. After one insert, the merged count and every lookup are stale. In getItemViewType the feed type is shifted by advertisementViewTypeQuantity, but that field stays 0, so an app type of 3, 4, 5 or 6 passes through and falls into the ad branches of onCreateViewHolder.

For updates I want every callback to rebuild itemInfoMap and then call notifyDataSetChanged. I could translate each range into merged positions, but an insert can move ads, push one past the new end, or bring one back. Working out exact ranges means diffing two maps. Rebuilding costs item animations and gains correctness. onChanged becomes the single path, and the three range callbacks just call it.

For view types I set advertisementViewTypeQuantity past the highest ad type, to VIEW_TYPE_CUSTOM_NATIVE + 1. Feed types then start above every ad type. The new comment says onCreateViewHolder takes the shift off again before it hands the type to the base adapter. I still need to check that it really subtracts advertisementViewTypeQuantity and does not compare the raw type. Until now the subtraction would have been by 0, so a mistake there would not have shown.

generateItemInfoMap walks the ad models from last to first. An index at or past the running quantity drops that ad and shrinks the total. A repeated index replaces the earlier entry through put, but quantity still counts both ads. The total is one too high per collision, and the end of the list is off by one. I decrement quantity when the slot is already taken. That creates a second problem. An ad placed earlier in the walk may sit at an index that is now at or past the shrunken total. So after the walk I go through the map from its highest key down, remove any entry whose key is at or past quantity, and shrink quantity each time. Removing from the top is what makes this work: each removal lowers the bound for the next key, and the loop stops at the first key that fits. The same logic exists in the ListView counterpart, SeamlessAdapter, and needs the identical fix so both feeds agree.

One small bind fix goes with this. In the branch that clears maiaButton when there is nothing to show, maiaTitle keeps whatever text the recycled holder last showed. I clear it there too, and the ListView side gets the same line.

Tests should pin down several things. An app adapter whose rows all report view type 4 still gets its own holders. After the app count goes from 4 to 5 with notifyItemInserted(4), the merged count grows by one, and the new item appears at the last merged row. A crowded serving, with ads sharing an index or pushed past the end, should give a count that holds each feed item once, with the first and last items at the ends.